Some explanatory comments in ComposeIconLambda's fold cases (case 24 and the frame-clock search below it) run past the line width the rest of the code keeps to. One of them also says "the ThreadContextElement element itself", which reads awkwardly. These comments should fit the usual width and read cleanly, so the file stays tidy and easy to review. Behaviour must not change.

In case 24 the lambda counts ThreadContextElement entries while folding a CoroutineContext. Any other element leaves the accumulator alone. A null or non-Integer accumulator starts from 1, and a count of zero hands back the element itself instead of a number. Further down, the search returns frameClock when it has one. Otherwise it passes null on for elements that are not a ThreadContextElement. The comments describe all of this correctly, but several lines are too long. The third comment also repeats "element" after the type name. I rewrap each comment at a narrower column. In that third comment I say "that element itself", which still points clearly to the ThreadContextElement named in the sentence before.

I leave the statements untouched, so no reformatter churn lands in logic that is easy to misread. The reworded sentence has to stay exactly as accurate as before: zero gives back the element, and any other value gives back an Integer one higher. Other files probably get similar small cleanups. For example, MainScreenKt passes updateRules, onAbout and similar callbacks directly instead of through ::invoke references, and those calls still need a look to confirm they behave the same. Since nothing runs differently, the existing tests should pass as they are. A line-length check, if the build has one, should stop flagging this file.